The `Contexts` helper's API for reaching the current activity is being reshaped across the project. Once it is, the places in the animation player that read it the old way will probably stop compiling. I want the animation player updated to the new access form. Playback behaviour must stay exactly as it is today.

`AnimationPlayer` reads `Contexts.currentActivity` in two places. In `getCurrentViewRoot`, it returns null when there is no activity or when the activity is not running; otherwise it looks up `globalAnimRootView` in the decor view. In `start`, it returns early when there is no activity, before the `allowPageNames` check. The `Contexts` accessor is being moved to an explicit `getCurrentActivity()` call. Other callers (the user module service, the tag views, the theater holder, `MediaManager`, the floating history view) are being switched the same way. So this file has to follow, or it probably breaks the build.

I keep the nullable result and the Elvis early returns unchanged, so "no current activity" still means do nothing, and the `isRunning` check stays. I don't add caching or a different lookup: this is a rename of the access form, not a change in behaviour. I'm not assuming the old property form is gone everywhere. `AdMoreManager` still reads `Contexts.currentActivity` in its ad checks and should be looked at separately. A test only needs to pin down two things: `start` does nothing without a current activity, and `getCurrentViewRoot` returns null for a stopped activity.